The launcher's icon cache has no notion of an icon theme. Icons are always drawn the plain way, so applying a theme package changes nothing on the home screen. The theme screens also cannot show a preview of a theme before it is applied. We need the cache to draw icons with the chosen theme, and to rebuild them when the theme or icon shape changes. Previewing a theme must use its own icons without disturbing the icons of the live launcher. Theming is a core feature of this launcher.

Right now IconCache is built only from a Context and an InvariantDeviceProfile. It keeps mContext and the package manager and hands out icons with nothing in between. It has no theme helper. So when the theme code switches packages or icon shapes, the cached icons stay as they were. I will keep the theme state inside the cache as a LauncherThemeUtil that is created lazily the first time it is needed. Setting a theme package goes through that helper with mContext, and then the cache is cleared so every icon is built again.

A preview needs its own cache instance, not the shared one. If it reused the shared cache, the live launcher's icons would be replaced by a theme the user has not chosen. So I will add a second constructor. It chains to the existing one and applies the theme file when one is given, otherwise the theme package. Applying a package can fail, for example when the package has gone or the file is bad. In that case I log the failure and still clear the cache, so the icons fall back to a consistent state and no exception escapes. The shape reset, temporary-cache and colour-scheme entry points all come down to clearing the cache, since this cache keeps no colour schemes. The colour-scheme reset also empties the stored icon shape group. Refreshing the preview re-reads the theme's filters.

Tests should check three things. First, setting a theme empties the cache, even when the helper throws. Second, the preview constructor prefers a non-empty file over the package. Third, the colour-scheme reset leaves iconShapeGroup empty.